Removing a conversation tab from the bottom pop-up dialog is unreliable. The row disappears even when the server fails to remove the tab, and it can remove the wrong row if the list changed while the request was pending. Separately, editing a tab does nothing when looking up its parent title fails, when it should still open the editor.

Right now `onRemove` captures `position` and, in the callback of `ConversationTabManager.removeConversationTab`, broadcasts `REFRESH_CONVERSATION_TAB` and calls `removeAt(position)` on `adapter.dataList`. The callback ignores whether the server actually removed the tab, so a failed request still drops the row. The position can also be stale by the time the callback runs, for example after another removal, which removes or notifies the wrong item or goes out of bounds. I'll take the callback's boolean result and return early when it is false, so the broadcast also waits for success. Then I'll look up `selectTab` with `indexOf` at callback time and only remove and notify if it's still present. This probably relies on the manager's callback passing a success flag; that signature still needs a look.

In the edit path, the flow's `catch` block is empty, so a failed parent lookup silently does nothing. I'll open `NewConversationTabActivity` there anyway, using the tab's own `i18nTitle` as the fallback title. Tests should cover a failed removal leaving the list and broadcast untouched, a removal after the list shifted, and the edit fallback.